The pattern list's pager adapter has a misleading name, CompatPopup, even though it has nothing to do with popups. It only supplies the All and Favorites pages. Rename it so it describes what it does, and update ListPatternsActivity to match. This makes the list screen easier to read and maintain.

ListPatternsActivity keeps a field typed CompatPopup and builds it with getSupportFragmentManager() before handing it to pager.setAdapter. That class extends FragmentPagerAdapter, and its doc says it serves AllFragment at position 0 and FavoritesFragment at position 1. Anyone reading the activity would expect a popup helper, which is wrong, especially since the project has real popup classes such as BasePopup and ActionPopup. The fix is a pure rename to PatternPagerAdapter. I keep the same constructor signature and superclass and change no behaviour. I update the import, the field type and the construction call together.

This sits with a broader naming cleanup. I also rename vague identifiers elsewhere: anchorView becomes rootView in the popups, trackIndex becomes arrowId, ld becomes loading in setLoading, and the arg0–arg3 parameters of onItemSelected get real names. I still need to look for other references to the old class name in the project. A compile plus a check that both tabs still page correctly should be enough, since nothing functional changes.